The advertising-id helper used by the interstitial is reached through a standalone class with the unusual name ADGUtils$AdID, while ADGUtils itself is an empty class. This split is confusing. It reads like a nested class but is not one, and it makes callers and tests awkward to write and maintain. I want the helper to live inside ADGUtils as its nested AdID class, so that the window code and the tests refer to it as ADGUtils.AdID. Its behaviour must not change: fetching the id in the background, honouring limit-ad-tracking, and still loading the ad when the lookup is slow.

Right now ADGInterstitialWindow starts the id lookup with ADGUtils$AdID.initAdIdThread. It reads getAdOptOut and getAdID when it builds the request URL. Before loading, it checks isFinished and otherwise falls back to checkProcess. ADGInterstitialTest resets the finished, adId and optOut fields directly and polls isFinished. ADGUtils itself has no body. The dollar-sign name is unclear. It suggests nesting that is not really there, and it is the only reason these call sites look odd.

I am moving the helper into ADGUtils as a static nested class AdID. Its fields stay package-private static volatile, so the tests can keep resetting them without any setter. That keeps the test's approach intact. The nested class carries the same surface the callers use: initAdIdThread, getAdID, getAdOptOut, isFinished and checkProcess, plus a traceFromException that logs under "ADGAdIDUtils". A wider redesign of this helper is out of scope.

The edge cases live inside initAdIdThread and checkProcess, and they must keep working. If the AdvertisingIdClient class is missing, or Play Services reports anything other than available, initAdIdThread marks the lookup finished immediately. The worker thread sets finished in a finally block, so an IOException or a Play Services exception still ends the wait. An empty id leaves adId as "". checkProcess calls the listener straight away for a non-Activity context. Otherwise it polls up to 10 times, 10 ms apart, on the UI thread, and then calls back anyway, which is what keeps a slow lookup from blocking the ad.

Every reference in ADGInterstitialWindow and ADGInterstitialTest has to switch to ADGUtils.AdID. The old standalone class probably goes away, and I still need to check for any other users of it. The existing tests are the ones that should pin this down. The request URL should contain advertising_id equal to getAdID when tracking is allowed. No id should be sent when getAdOptOut is true. The ad should still load when finished is false and the id service answers late. The awaitAdId loop should see isFinished become true within its 500 polls.